The getters on the home list view interfaces are named after views they do not return. getPriceLayout returns the error-reload view, getSalesLayout the loading bar, and getTagName the category id. Readers need comments to decode them. Each getter should be named for what it actually returns.

Today IndexListView exposes getTagName, which HomeCategoryFragment implements by returning categoryId, and CategoryPresenterImpl sends that value as the request's cid. getPriceLayout returns linearErrorReload and getSalesLayout returns linearLoading. getFilterLayout, getTvFilterFirst, getTvFilterSecond and getSortLayout hand back the float button's number layout, its current and total texts, and its to-top layout. The presenter's class comment carries lines that only explain this mismatch. IndexRefreshView and IndexDdqListView have the same problem with getFloatLayout, getHeaderLayout and getParentEmptyLayout. I could keep the names and add more comments, but the names would still mislead. Renaming is cheap because it is purely mechanical.

I'll use one shared vocabulary across the interfaces: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorReloadLayout, getLoadingLayout and getCategoryId. HomeCategoryFragment, HomePickFragment, CategoryPresenterImpl and PickPresenterImpl all need the new names. The DDQ implementers and their presenter probably do too, and I need to check them. The explanatory comments can then go. No behaviour changes, so the existing compile and tests should pin it down. A check that cid still carries the category id, empty string included, is worth keeping.